The generated XMLBeans interfaces, StringMax10 among them, point at schema type handles that no longer match the regenerated compiled type system for the schema set sDBF6459E62260F115C075B25AADF6813. Class initialisation then fails and the Factory methods become unusable. The bindings need to resolve their types again.

Right now StringMax10's static `type` field asks the type system loaded through its class loader, named schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813, to resolve the handle "stringmax10c5e0type". The compiled schema metadata now uses new suffixes, so it probably carries "stringmax104499type" instead. When `resolveHandle` cannot find the old name, the static initialiser breaks and every Factory call on the interface fails with it. The type system name stays the same. Only the hash-like suffix on each handle differs.

I'm aligning the handle string with what the type system now holds, not hand-editing the metadata back to the old names. The same mismatch shows up across many sibling interfaces: PeGi, PeGiSub, SiNo, StringMax250, Qualifica, DittaAusiliaria, nested types in PeFiProgett and others. All of these need their handles updated together. Nested inner types still need a look too. A test should load each interface's `type` and create an instance through its Factory without an initialisation error.